In the Flutter plugin's method-call handler, the search cases read their arguments into locals with numeric-suffix names like keyword1, keyword2, keyword3, latitude1, city2, types3, page2 and pageSize2. The names exist only to avoid clashing with one another inside the shared switch, and they say nothing about which search they belong to. That makes the handler hard to read and easy to get wrong when the cases are edited. Please give these locals descriptive names tied to their search case. Behaviour, argument keys, defaults and error messages must stay exactly as they are.

The onMethodCall switch reads channel arguments into locals for each search case. Because Java switch cases share one scope, earlier locals with the same names already exist, so the later cases got numeric suffixes. In searchPoiAround these are keyword1, latitude1 and longitude1. In searchInputTips they are keyword2 and types2, next to an unsuffixed city. In searchPoiByKeyword they are keyword3, city2, types3, page2 and pageSize2. A reader has to count which number goes with which case, and a slip, such as passing types3 in place of city2, would still compile and be hard to spot.

The fix is a pure rename to prefixed names. For the nearby search that is aroundKeyword, centerLatitude and centerLongitude. For input tips it is tipsKeyword and tipsTypes. For the keyword search it is searchKeyword, searchCity, searchTypes, searchPage and searchPageSize. I could wrap each case body in its own braces so plain names could be reused, or pull each case into a helper. Either means restructuring the switch, and that spreads well beyond this slice. Renaming keeps the edit mechanical and reviewable. I'm leaving radius, types, page and pageSize in the nearby case as they are, since they sit in lines I'm not touching. I'm also keeping city in the tips case, because it is already unsuffixed and still descriptive.

The edge cases are about keeping behaviour identical. Argument keys such as "keyword", "latitude", "page" and "pageSize" stay the same strings. The defaults stay the same: the keyword search still uses page 1 and pageSize 20, and the comment says the nearby search uses radius 3000, page 1 and pageSize 20. The null checks still guard the same values: latitude and longitude together for the nearby search, and the keyword alone for the other two. The INVALID_PARAMS error messages are unchanged. The argument order in each helper call has to match the new names exactly. For example, centerLatitude must come before centerLongitude, and searchCity before searchTypes. Each new name must also be unique within the switch so there is no redeclaration. The locals are never visible outside the switch, so nothing else in the project should need to change, though I'll grep to confirm.

Since nothing observable changes, a compile is the main check. A channel-level test would still be useful. It should call each of the three methods with full arguments and with missing required ones. It should confirm that the expected helper receives the right values in the right positions, that the defaults apply when page or pageSize is absent, and that the same INVALID_PARAMS messages come back.